Two behaviours around VIP purchase need fixing. First, the retention dialog that appears when leaving the VIP page is not tied to the page's payment channel. It should open with the page's current channel selected. Picking a channel in the dialog should change the page's channel, and paying from the dialog should use that choice. Dismissing the dialog and pressing back again should show the same choice and a countdown that carries on rather than restarting. Second, closing the first-launch VIP page should show the home ad exactly once, directly, instead of broadcasting a "home" page event over the event bus. The tests should reflect both.

On the VIP page, the retention dialog test in MinePagesTest clicks the protocol link, presses pay, checks that the dialog is gone, goes back, and leaves. Nothing in it says which channel the dialog shows or whether that choice reaches the payment. The countdown is only checked in the separate test that reads "02:00:00" before and after idling. So the dialog could show a stale channel, ignore the user's pick, or restart its clock every time it appears, and the test would still pass. I want the test to hold the connection between the dialog and the page.

I'll extend the existing test rather than write a new one, since it already builds the page and walks the back-and-dialog flow. When the dialog first appears, rb_wx should be checked, because that is the page's channel. The test then clicks rb_ali and clears AhzyLib.huifuWePayPlugin before pressing vip_pay. With the WePay plugin gone, only the Alipay path can complete the pay step, so the test shows that the dialog's choice is what gets used, not the page's old value. On the second back, the new dialog must still have rb_ali checked. Its clock must read "01:59:55" and then "01:59:53" after idling two seconds, which shows the countdown resumes and keeps ticking instead of starting fresh.

The other part is Vip2Fragment. Today its test lives here. It registers a PageEvents subscriber on EventBus, sets vip_first_open through SpHelper, and expects closing the page to post a "home" PageEvent only the first time. The project is dropping these bus events in several places: PageEvent, OpenTypeEvent, ActionEvent, AdEvent and NavEvent uses are all going away in neighbouring tests. So the first-launch close should show the home ad itself, which a test can count through a_2.shown. Reaching the page through the home tab launch is also the real entry point, so the test belongs in HomeTabActivityTest. There it can start the home activity, follow the started intent into FragmentContainerActivity, and check several things: the banner count of 3, that tapping rb_alipay sets selectedPayChannel to HUIFU_ALIPAY, that iv_close adds exactly one ad, that the flag is cleared, and that a later launch starts nothing.

I am deliberately not keeping the bus subscriber as an adapter. A test that still listens for PageEvent would hold up a mechanism that is being removed. Counting the ad is the behaviour that actually matters to the user.

There are edge cases to cover. Once vip_first_open is false, back on a newly opened Vip2Fragment must not show another ad. A fresh HomeTabActivity must not open the VIP page again. In the retention flow, the pay press must still close the dialog, leaving the child fragment manager empty, even though the channel changed.

Removing the Vip2Fragment test here leaves several imports unused: Vip2Fragment, Banner, PageEvent, EventBus, Subscribe and SpHelper. AhzyLib needs importing. The page code itself has to change to match: the dialog has to read and write the page's channel and keep its countdown across shows, and Vip2Fragment has to show the ad on its first close instead of posting. I still need to check whether anything else resets AhzyLib.huifuWePayPlugin between tests.